The app treats a user as premium whenever anything other than an empty value or the "none" marker is stored as the purchase. Leftover, corrupted or unrelated text in that slot therefore unlocks premium features for users who never bought anything. Only a real purchase record, as the store returns it, should count as a purchase. Anything else should mean no purchase.

Today isPremium decrypts the stored "riksha" value and accepts it as long as it is non-empty and not the NONE marker, then checks that the validation value is not NONE. So any string that decrypts to something else, such as a truncated write, an old format or stray text, reads as a purchase. Listing more forbidden values would not close the gap, because any unexpected string would still pass. I would rather accept one positive shape: a purchase is JSON that carries a non-empty purchaseToken. I'll parse the value with JSONObject. If parsing fails or the token is missing or empty, there is no purchase. Empty and NONE already fail that test, so the old special cases can go. The validation check against KEY_VALIDATION stays exactly as it is. isPro delegates to isPremium, so it follows along.

The class comment has to say that text which is not a purchase also means none. Tests should cover five cases: empty, NONE, non-JSON text and JSON without a token all give false, and JSON with a token gives true unless validation is NONE. JSONObject is an Android class, so local unit tests probably need the Android JSON artifact or Robolectric. The billing handlers that save this value probably need a look to confirm they store the full store JSON.